The channel classes are hard to read because their names say the wrong thing. The command-channel class keeps its per-connection channel data in a field called connectionState and its session state in one called displayInfo. Its shared base type suggests file transfer, although the shell and command channels extend it too. Its one-shot listener slot has a vague marker type and is cast to the running-app dialog on every notification. Related fields and parameters in the other channel classes are just as misleading. The names should say what each thing is, and behaviour must not change.

TpaChannel parses incoming commands in readHeader and updates a ChannelInfo that it receives in its constructor, along with a SessionState and a SessionInfo. The field names fight the types. The ChannelInfo is stored as connectionState, and the SessionState is stored as displayInfo. That gives expressions like this.displayInfo.displayInfo when the logon-complete handler reads sessionWidth and sessionHeight. The base class is FileTransferMarker, but TpaChannel, ShellChannel and FileTransferChannel all extend it, so the name describes only one of its users. The listener slot is declared as ChannelMarker, and every notification casts it to ChannelListener before calling onCommand. That cast ties the command channel to one concrete class in app.list, and any other ChannelMarker placed in the slot would fail at runtime.

The cause is naming that never matched the roles, not a logic fault. I want a rename that keeps every code path the same. The base class becomes CustomChannel, because that is what the three subclasses have in common. The marker interface becomes ChannelCommandListener, which keeps its single onCommand(int) method. Once listenerSlot becomes commandListener with that interface type, the casts can go and the app.list import can be dropped. The alternative is to type the slot directly as the dialog class. That would drop the cast too, but it would keep the channel package depending on UI code. Typing against the interface that already exists is cleaner. The connectionState and displayInfo fields become channelInfo and sessionState, matching the names the callers already use, such as tpdManager.channelInfo.

The one-shot semantics must survive unchanged. On the 1000 path, onCommand(1000) fires, both on the short-data early return and on the logout response. The 1016 path fires onCommand(1016), and the 1017 path fires onCommand(1017). Each call nulls the slot afterwards. For 1017 there are two notification points. One is the finally block after responseRunningAppTitleList. The other is the out-of-range branch inside that method, which applies when app_count falls outside 0..50. The null check plus clearing must stay so the listener is told only once. The runningApp list handling also stays the same: clear on a valid count, then append entry by entry. So does the TP_FALG handling: &= 0 on logout, |= 2 on logon complete and on reconnect success.

Several other places have to move with this. RunningAppListListener and RunningAppClickListener assign the slot and use sessionActivity.sessionHelper. They need the new field name, and the dialog class, currently ChannelListener, should be renamed to reflect that it is the running-app list dialog. That rename also renames sessionHelper on SessionActivity. The dialog class has to implement ChannelCommandListener now, or the assignments will not compile, and that still needs a look. ShellChannel and FileTransferChannel switch their superclass. TpdChannel has the same problem with connInfo, authInfo and mInstance, so I rename those to sessionInfo, sessionState and rdpInstance for consistency. In FileTransferChannel.postMessage, the parameters named arg1 and arg2 actually feed what and arg1. I rename them to what, arg1 and obj, and drop the comment that explained the mismatch.

Anything else that constructs TpaChannel positionally is unaffected, because only the parameter names change. Reflection or string-based access to the old field names would break, so I should search for uses of listenerSlot, connectionState and sessionHelper outside these files.

A test should pin down the behaviour that the rename must not touch. A recording ChannelCommandListener placed in commandListener should receive exactly one onCommand with 1000, 1016 or 1017 for the matching packets, and the slot should be null afterwards. An out-of-range app count on the 1017 response should still yield a single notification. A valid count should replace channelInfo.runningApp with exactly the parsed entries.